Two problems in the stock quantity list. Showing the visible column at index 22 does not pull in the product key column the way the other product columns do. Separately, the stock-difference increment for a reservation location does nothing when the stored STOCKDIFFERENCE is null, so the adjustment is lost. Both should work.

Each row of additionalColumnsByRowNum lists visible-column indexes that need an extra key column. The product row lists 4, 5 and 20, which bring in PRODUCT.PRODUCT_ID. Column 22 is probably also product-related, but it is not listed. So when it is shown, the key column is probably not selected and dynamicGetCollection reads misaligned or missing data. I'll add 22 to that row, before the column name, since the last entry must stay the key column. What column 22 shows, and whether other columns need the key too, still needs a check against the column definitions.

In the UPDATE, STOCKDIFFERENCE = STOCKDIFFERENCE + ? gives null whenever the stored value is null, because SQL null plus anything is null. That quietly drops the increment. Wrapping it in NVL(STOCKDIFFERENCE, 0) treats a missing value as zero and leaves non-null rows behaving as before. NVL is Oracle-specific; I'm assuming that matches the other SQL in this file. A test should update a row whose STOCKDIFFERENCE is null and check the result equals the parameter. It should also show column 22 alone and confirm the product key loads.